The shared composable lambda fields in StatusComposables are named headerLambda, bodyLambda and footerLambda. Those names don't match what the lambdas render: the search hint text, the search icon and the clear icon. Anyone reading or using these fields has to look at each body to learn what it draws. The fields should carry names that say what they show.

StatusComposables holds three static ComposableLambda instances, each built once through composableLambdaInstance with a fixed key and the untracked flag. The first calls SearchHintText, the second calls SearchIcon, and the third wraps ClearIconLambda.INSTANCE. The names header, body and footer suggest a layout role these pieces don't have, so I'm renaming the fields to searchHintText, searchIcon and clearIcon. The keys, the untracked flag and the bodies stay exactly as they are, so composition identity doesn't change.

Since these are public static fields, every place that reads StatusComposables.headerLambda, bodyLambda or footerLambda still needs a look and has to switch to the new names. I'll rely on the compiler to catch any I miss. This fits the naming cleanup elsewhere: sk becomes selectedName in selectedStatusCheck, and the misleading isError becomes displayText in StatusRowsList. A test only needs to confirm that the search field still shows its hint, search icon and clear icon, because behaviour should be unchanged.